The pooling helper class FactoryPools is nearly unreadable. Its public interfaces, nested class, static methods and fields all have single-letter or meaningless names, such as a, b, c, d, a_3 and a_(). Several static methods share the name a and are told apart only by their parameters. Callers, including the library tests, cannot tell which call builds a thread-safe list pool and which builds a simple object pool, or what method a poolable type must implement. Please give everything in the class descriptive names, keep its behaviour exactly the same, and update callers to match.

Today FactoryPools exposes three public interfaces. a_3 is a factory with a single method b() that makes an instance. d is a resetter with a(T). c marks poolable objects and returns a StateVerifier from a_(). The private class b wraps a Pools.Pool. Its acquire() takes from the inner pool, calls the factory only when that returns null, and logs the new class at verbose level under the "FactoryPools" tag. It then marks c instances as not recycled. Its release() marks c instances as recycled, runs the resetter, and puts the instance back in the inner pool. The public entry points are all overloads of a, plus one b. The no-arg a() and a(int) build a synchronized pool of ArrayLists that are cleared on release. a(int, a_3) builds a SimplePool for c types, and b(int, a_3) builds a SynchronizedPool. Private overloads of a do the actual building, and a private b() casts a shared no-op resetter, stored in the field a.

The trouble is only the naming. The comments already describe intent in terms of "resetter", "factory", "shared resetter", and they have to refer to things as a_() and a(false) to make sense. Overloading a across unrelated meanings hides the fact that the list pool is thread-safe while a(int, a_3) is not. A caller sees FactoryPools.a(2) next to FactoryPools.a(1, factory), and these look like siblings when one is synchronized and the other isn't.

I'll rename by role. The interfaces become Factory with create(), Resetter with reset(), and Poolable with getVerifier(). The wrapper becomes FactoryPool, with fields factory, pool and resetter. The shared no-op resetter field becomes EMPTY_RESETTER, returned by emptyResetter(). For the public methods I want names that carry the threading choice: threadSafeList() and threadSafeList(int), simple for the SimplePool variant, and threadSafe for the SynchronizedPool variant. The two private helpers both become build, since they do the same job with and without an explicit resetter.

I considered just adding Javadoc, but that leaves the call sites opaque. I also rejected keeping the overloads with new parameter names, because the two-arg public methods differ in synchronization, not in their arguments. The interface at the bottom of the file and the Javadoc that mentions b() also need updating, so that comments match the new names. The Javadoc block between Poolable and Resetter still needs a look.

Behaviour has to stay the same. I'll keep the default list capacity of 20, the null check before calling the factory, the verbose log text, and the order in release, where the verifier is flagged recycled, then reset runs, then the pool release happens. I'll also keep the bounds: T extends Poolable on simple, threadSafe and the two-arg build, and an unbounded T on the three-arg build. Because these are public interfaces, every implementer of c and every caller of a and b elsewhere must move to the new names. The test's Poolable helper is one. Other uses in the project probably exist and need a search. Since the test's nested class is also called Poolable, it has to name FactoryPools.Poolable explicitly to avoid a clash.

The existing test already covers what matters, and only needs its calls renamed. It checks that threadSafeList(2) hands back a released list empty. It checks that simple(1, factory) calls the factory once for the first acquire, and that the verifier throws after release but not while the object is acquired. It checks that the released instance comes back on the next acquire, and that one more acquire on the emptied pool creates a second object, making the count two.